Filtering attachments by kind does not work. When a user opens the attachment list and picks documents, photos or videos, the list stays empty even though matching attachments exist. This applies, for example, to a text file just sent from phone storage, which belongs among the documents. The unfiltered list and the other categories behave as expected. Each of these three filters should show the user's non-deleted attachments of the matching types, newest first, ten per page, just as the other views do. Without this, people cannot find their sent or received files by category.

In AttachController, both methods that load attachments by type build a Selector on MailAttachment. Each one filters by the user's email and isDelete equal to "0", orders by time, and pages with limit(10) and offset(page * 10). The documents, photos and videos branches (cases 2, 4 and 5) also restrict the type column to an int array. Documents use 1, 2, 3, 4, 5, 6, 10 and 11, and videos use 12. Photos use 9 in one method and 8 and 9 in the other. The operator passed to and() for that condition is an empty string, so the generated SQL probably ends up as "type" followed by the array with nothing in between. That is either invalid or matches nothing, which explains why these three views come back empty while the others work.

The fix is to pass "in" as the operator, so the condition becomes a set-membership test against the array. The selector builder probably expands an array value into a parenthesised list when the operator is "in", and that is what the empty operator fails to trigger. I'd rather use the builder's own IN support than rewrite each branch as a chain of "=" conditions joined with or. Chaining or would need grouping to avoid breaking the email and isDelete conditions, and it would scatter the type lists across many calls.

The same broken call appears three times in each of the two methods, six places in all, and each one has to be fixed. Otherwise a branch reached from the other entry point stays broken. I'm keeping the type arrays as they are, including the difference between the photo lists in the two methods. That difference is a separate question and not what is failing here. Single-element arrays such as the video one also have to work with "in". A one-item list should be fine, but it is worth checking that the builder handles a primitive int[] and doesn't treat it as one opaque object. The and("type", ...) call comes after orderBy in the chain. I expect the builder to place where-conditions before ORDER BY regardless of call order, but that needs a quick look at how Selector renders its clauses.

For a test, the end-to-end attachment test already sends notes.txt picked from storage. After it checks the received mail, I can call loadAttachmentsByType for the current user with type 2, collect what the callback receives, and assert that exactly one document is there. That fixes the behaviour for the documents filter, and it relies on a .txt file being stored with one of the document type codes. That mapping probably lives in the code that saves attachments, and I should confirm it before trusting the assertion. Asserting exactly one also checks that the filter doesn't pull in unrelated rows, such as the image attachments from other tests, if they share state.

Photos and videos use the same path, so the documents case covers the mechanism. A dedicated photo test would additionally pin down which type codes count as images.